Null, empty or blank checks on text are written inconsistently. In the add/edit late-in/early-out screen, and in the absence, recommended-work, choose-employee and working-shift screens, the helper is passed the value as an argument. This reads backwards next to the rest of the Kotlin code, where such checks sit on the value itself. It makes long conditions such as note sending, attachment filtering and relater or employee ID formatting harder to scan. I want every one of these checks to read the same way, with no change to which values count as blank or to how the screens behave.

In this fragment, the top-level helper isNullOrEmptyOrBlankValue is called with the value as its argument in eleven places. sendNote uses it to decide whether the note text in etNote is worth sending. The edit branches use it to split listNoteFileInput into files with a blank fileId, which still need uploading, and files already stored. The employee and relater selection code uses it to decide whether employeeIDChoose and employeeNameChoose become an empty string or are trimmed with substring. The logic is fine. What bothers me is how it reads. Conditions like !isNullOrEmptyOrBlankValue(requireView().findViewById<EditText>(R.id.etNote).text) bury the thing being checked inside the call. The same style repeats in the absence, recommended-work, choose-employee and working-shift screens.

I want these checks to read like the standard library's isNullOrBlank, as a call on the value. That means making the helper an extension on a nullable receiver and rewriting the call sites. Keeping the free function and only wrapping it locally would leave two styles in use. Switching to isNullOrBlank directly is tempting, but I don't know whether the project helper treats other inputs specially. Keeping the same name and body preserves whatever it decides today.

The receiver type matters. The arguments here are an Editable from EditText.text, fileId, and the String values employeeIDChoose and employeeNameChoose. In the other screens they are TextViewWithTitle.content and values reached through a safe call, such as mAttendance?.fromDate. So the receiver has to be a nullable CharSequence, or whatever the current parameter type is if it is already that broad. It must be nullable so that mAttendance?.reason.isNullOrEmptyOrBlankValue() is called with a null receiver and still returns a plain Boolean. If I wrote ?. before the extension instead, the result would become Boolean?. Then the surrounding !, && and if expressions would no longer compile, or would silently change meaning when the value is null.

Behaviour has to stay identical at every site. In sendNote the negation still applies to the whole check, and it is still combined with listNoteFileInput.isNotEmpty() using ||. In the edit paths, listAddItem and the ArrayList passed to uploadImage must still use the same blank-fileId predicate. listNoteItem must still use its exact negation, so each file lands in exactly one group and the ordering of stored files before uploaded ones is unaffected. The relateIDs and employeeLateInEarlyOutIDs assignments keep their branches. I'm deliberately not touching anything else in them.

Beyond this fragment, the same rewrite goes into the absence validation chain, the recommended-work required-field checks, the employee-name backfill in ChooseEmployeeActivity, and the cached shift restore in DialogWorkingShift. Any other callers across the project still need a look. Once none are left I can drop the argument form. Until then, keeping both overloads would invite mixed styles again, so I'd rather convert everything in one pass. Imports at each call site may need adjusting if the extension lives in a different file or package from the old function.

A test should pin down the helper itself. It should cover null, empty, whitespace-only and non-blank inputs, both as String and as an Editable or other CharSequence, with results matching the previous function exactly. It also helps to check that the fileId partition of a list mixing blank, null and real IDs splits the same way as before. That makes any accidental predicate change obvious.